The profile screen's click handler is very hard to read and maintain. The email change, password change and account deletion paths go through auth objects with unclear names such as t_2, u_2, s_2, vg, ug, j0_2 and e_3, and through single-letter methods like a, d, e and f. Nobody can tell at a glance what each call does. These should read clearly, in line with the naming used for sign-in, sign-up and topic subscription. This is a rename only: every request, callback and listener pairing, and everything the user sees, must stay exactly as it is today.

Today the listener handles three account actions for the signed-in user, and all of them follow the same pattern. It gets the FirebaseAuth instance for the user's app and builds a callback object. It takes the client stored in the field e_3, builds a request, hands the request to that client's a method, and attaches a ProfileTaskListener to the result. For the email change, the callback is t_2(instance, 0) and the request is vg(newEmail, 1). It calls e with instance.a, then f with the user, then d with the callback, and it also assigns the callback to the request's f field. The result goes to ProfileTaskListener action 2. The password branch is the same except that it uses vg(newPassword, 2) and ProfileTaskListener action 1. The delete branch uses j0_2(instance, user) and ug(), and never sets the app.

The behaviour is fine. The problem is that none of these names say anything. The method f on the request and the field f on the request are different things that share one letter, which is easy to misread. It is also unclear that e sets the app, d sets the callback, and a executes. The sign-in, sign-up and splash listeners are being moved to readable names at the same time, such as signIn, tenantId, CreateUserCall, run and scheduleTopicOperation, so the profile listener should match them.

I'm doing a plain rename rather than wrapping these calls in a helper. A helper would be the obvious refactor, since the email and password branches differ only in the value, the type code and the listener action. But it would change the structure, and it would blur the small differences between branches that the comments point out. The delete branch skips setting the app, and only the delete branch checks the returned task for null before attaching its listener. I'll keep each branch's call order exactly as it is, including setting the callback through the setter and then again through the public field. The existing comment explains that both happen before execution, so I'll only update its wording to the new names: setCallback, request.callback and api.execute.

The mapping I'll apply is as follows. The type s_2 becomes AuthRequest, u_2 becomes AuthApiClient, vg becomes UpdateUserRequest and ug becomes DeleteUserRequest. The callback t_2 becomes UpdateUserCallback and j0_2 becomes DeleteUserCallback. The request methods e, f and d become setApp, setUser and setCallback, the field f becomes callback, and the client method a becomes execute. On the auth instance, e_3 becomes api and a becomes app. The imports move from o7 to com.google.firebase.auth for the two callbacks.

This only compiles if the classes and members themselves carry these names. So FirebaseAuth and the internal firebase_auth_api types need a look to confirm that api, app, execute, setApp, setUser and setCallback exist with the same signatures and the same semantics. That matters especially for the field-versus-method collision on f. Other callers of the old names probably need the same treatment.

A test should pin down that behaviour has not moved. An email change should send a request with the new email and type code 1, and report through ProfileTaskListener action 2. A password change should send type code 2 and report through action 1, since those two pairings must not get swapped. Deletion should set the user and callback but no app, and it should attach its listener only when the returned task is not null. Beyond that, compiling successfully is the main check that every renamed reference resolves.